The test analysis screen never appears when the fragment is opened without the CPA exam-sim argument. After performance-by-test data loads, nothing is shown for those tests. The analysis should always be set up once the data arrives, with the test type only set when the argument says so.

Right now the observer on fetchPerformanceByTestCompleted calls initializeTestAnalysis only inside the branch that checks getArguments().containsKey("IS_CPA_EXAM_SIM"). Callers that don't pass that key, which are probably the non-CPA flows, reach the observer and do nothing, so the analysis never gets built. The key's presence is being treated as a gate, when it should only decide the test type.

I'll declare testType as null before the check, assign Exam_Sim or Practice inside it the same way as now, and call initializeTestAnalysis(testType) unconditionally afterward. That keeps CPA behaviour identical. The risk is the null: I still need to check that initializeTestAnalysis and anything it calls handle a null test type without dereferencing it, and fall back to the existing non-CPA path. A test should cover all three argument cases: the key absent, true, and false. In each, the completed event should trigger initialization with null, Exam_Sim, and Practice respectively.